Opening the edit-transaction screen crashes whenever the transactions list is not on the back stack, for example when it is reached from another screen or after that list has been popped. Editing a transaction should work from wherever the route is opened, with the form still filled in for the chosen transaction.

Right now the "edit_transaction/{transactionId}" destination calls navController.getBackStackEntry("transactions") inside a remember block. It then passes hiltViewModel(transactionsEntry) into EditTransactionScreen, so the form can borrow the list screen's already-loaded data. The comment says this is so the form pre-fills at once. The cost is that getBackStackEntry throws if no "transactions" entry exists, so any path into the edit route that skips the list takes the screen down. Scoping a ViewModel to another destination also ties this screen's lifetime to that entry.

I could guard the lookup and fall back when the entry is missing. That keeps two code paths and still couples the screens. I would rather call EditTransactionScreen with just the id and the back action, and let it take its own ViewModel. I still need to confirm that its ViewModel parameter has a default and that this ViewModel loads the transaction by id. Otherwise the form would open empty, or there would be a short delay before it fills, instead of filling at once. The hiltViewModel import in this file then becomes unused and goes. A test should navigate straight to edit_transaction with a known id and no list entry on the stack. It should check that nothing throws and that the fields show that transaction.